When the reviews endpoint answers with a literal null body, the reviews screen crashes instead of degrading gracefully. The screen should stay open and show an empty list in that case, and not finish or show a toast, so a bad server reply doesn't take the user out of the app.

In ReviewsActivity, the callback that receives the List<Review> prints "er zijn " plus items.size() before it checks items != null. A "null" response body probably deserializes to a null list, so that debug println dereferences null and throws. The null guard that follows never gets a chance to run. The fix is to move the println inside the items != null branch rather than wrapping it in another check. That keeps one guard, and the existing empty-list path stays as it is: a "Geen beoordelingen gevonden." toast and finish().

For the test, I answer with a "null" body, open ReviewsActivity for detail(1001), and wait until the ListView has an adapter. Then I assert that the adapter count is 0 and that the activity is not finishing. That separates the null case from the empty-array case, which does finish. Whether the adapter gets set when items is null depends on code after the guard, and I still need to check that.